Every network call in the app's fragments builds a fresh Volley request queue each time it runs. This happens when loading item photos, on logout, on registration and elsewhere. Each new queue brings its own cache and worker threads, so resources pile up as users move around the app. Requests should instead go through one queue that lives as long as the app.

Right now loadPhotos in ItemPhotosFragment calls Volley.newRequestQueue(getActivity()) on every invocation. The same pattern appears in ActionsFragment, LogoutFragment, RegisterFragment, ManageActionsFragment, ManageListEditFragment, UploadFragment, LatestFragment and ChangePasswordFragment. Each call creates and starts a new queue with its own threads and cache, and nothing ever stops it. Repeated loads, such as paging in LatestFragment, make it worse. The fix is to get the queue from an app-scoped accessor, MarketplaceApplication.getRequestQueue(context), and drop the Volley toolbox import wherever it is no longer used.

Keeping a queue per fragment field would still create one queue per fragment instance, so the application class is the better owner. The accessor should create the queue lazily from the application context, not the activity, so no activity is leaked. Since getActivity() can be null after detach, the accessor should probably not depend on the passed context once the queue exists. Every remaining call to Volley.newRequestQueue in files not covered here still needs a check. A test should confirm that repeated calls return the same queue instance.